The meeting list, and likewise the comment list, does not reliably refresh when a page of data arrives. The list contents change, but the list view may not show them until something else redraws it. New or appended items should appear as soon as a page loads.

Right now loadData fetches a page off the UI thread, then inside runOnUiThread it replaces the list for page 0 or appends for later pages. It sets isLoadedAll when a reply is shorter than pageSize, and then sends message 1 to getMettingHand. Nothing in that block tells the adapter its backing list changed. So any refresh depends on whatever getMettingHand does with message 1, and that still needs a look. If the adapter is not notified in the same UI-thread pass that changes its data, the ListView can hold stale counts. The view can then be out of step with the list.

I'll call mAdapter.notifyDataSetChanged() right after the list update and before sending message 1. Then the change and the notification happen together on the UI thread. A null reply changes nothing, and notifying anyway is harmless. CommentListActivity has the same shape and gets the same fix. A test should check that the adapter count matches the list after page 0 and after an appended page, before the handler runs.